The ObvaRio view model's action channel only carries Unit, so the screen can be told that something happened but not what. Its outgoing actions should carry a typed page event, so that collectors can tell events apart and respond to each one correctly.

Today ObvaRioViewModel exposes actionChannel as a Channel<Unit>, and actions as its receiveAsFlow. It is a rendezvous channel, so each send suspends until a collector takes the item, and each item goes to only one collector. With Unit as the element type, every signal looks the same. I want the channel and the flow typed to ObvaRioEvent so each send names the event. Keeping the same rendezvous channel keeps the current delivery behaviour, which a separate channel per event would not.

The imports need to follow the app.obvario names. ChooseExistingPractitionerAction now comes from ChooseExistingPractitioner under an alias, and ObvaRioUiState comes from UiState, so the body of the class keeps its names. Every place that sends Unit, and every collector of actions, probably needs updating; I still need to check those. A test should pin down two things: a sent event reaches a single collector with its type intact, and send waits until that collector receives it.